Exercise types are handled everywhere as bare numbers: 1 for reps and weight, 2 for reps only, 3 for time. Code that switches on the type, such as the routine log's totals summary, is hard to read and easy to get wrong. Each branch should say plainly which exercise type it handles, and display behaviour should stay as it is today.

In the routine log activity, the holder's totals text is built by switching on typeSelected. Case 1 appends maximum weight, total weight and total reps. Case 2 appends total reps. Case 3 appends total time through routine.processTime. The comment above the switch has to spell out the meaning of each number, which shows the literals don't explain themselves. The same 1/2/3 convention turns up in the log adapter, the examples installer, the routine pager and the stats fragment. If I fix only this switch, the meaning still lives in scattered literals.

I'll give ExerciseOnRoutine named constants, TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME, with the same values as before. Then every switch and comparison can use them, including the removeNullSets calls in the pager. An enum would be cleaner, but the type is stored and read as an int, and getType() returns one. Constants keep the change a pure rename, and they work as case labels because they are compile-time constants. Since the values don't change, the output for each type must stay identical. Any other type value still falls through with an empty summary. A test should pin the totals string produced for each of the three types.